The login screen's form-state observer names its parameter and local variable with confusing identifiers (`OAuthFormStatele`, `OAuthFormState`). These read like typos and suggest an OAuth flow that doesn't exist. Rename them clearly so the code is easier to read, with no behaviour change.

In LoginActivity the anonymous Observer on viewModel.loginState takes an Object called OAuthFormStatele and casts it to a LoginCheckResult local called OAuthFormState. A null value returns early. Otherwise it enables loginButton from isDataValid and sets errors on usernameInput and passwordInput when usernameError or passwordError is non-null. The names are unclear and start with a capital, which makes the local look like a type. I'm renaming the parameter to value and the local to formState. That matches the renames elsewhere in this cleanup, such as the pay-result observer's o and bR becoming value and paid.

I'm keeping the raw Observer and the explicit cast instead of switching to a typed Observer<LoginCheckResult>. That would be a larger change, and it depends on how loginState is declared in the view model, which I'd have to check. The null guard, the button toggle and both error branches stay exactly as they are. No test should change, since only local names move. Enabling and error display work as before.